The home screen builds its tabs from a configured type string, but a tab configured with the type "mine" currently gets no personal-center page. Users who open that tab should see the "mine" page, so that section is reachable from the home navigation like the other tabs.

HomeActivity maps each tab's type string to a fragment through a `when` expression. It covers "h5", "h5noback", "live", "news", "paper", "subscribe" and several others. There is no "mine" branch, so a tab configured with that type probably falls through to whatever default branch the expression has, rather than showing the personal page. MineFragment already exists in the module_mine package, but HomeActivity never refers to it.

The smallest fix is a "mine" branch that returns a new MineFragment, along with its import. The branches seem to be in alphabetical order, so I put it between "live" and "news". I considered building the page some other way, such as wrapping it in an H5 fragment, but each of the other native tabs gets its own fragment instance, so the same pattern fits here. I still need to check that MineFragment has a no-argument constructor and can work as a tab host without extras. A test should confirm that a tab of type "mine" produces a MineFragment and that the existing types still map to the same fragments as before.